The meets test class, like several other test classes, repeats the same code to tap a drawer tab icon. Its step helper only advances the looper clock by a fixed amount. It does not wait for the tab's progress task to finish, so later checks can run against a screen that is still loading. These tests should share one way to switch tabs and one way to wait for the loading to end, so they behave the same and are reliable.

Today openUpcomingMeets looks up the tabs ViewGroup and clicks the child at the index of TabDescriptor.UpcomingMeets in getValidTabs(). The same two lines appear in the jobs, past-meets, my-account, tool-tabs and swimmer-detail tests. The step helper idles the main looper for 500 ms and then returns. If the tab's showProgress task is still running, "loadingAlready" is still true and the list may not be filled yet. Past-meets and jobs each kept their own settle helper for this wait, and the two were slightly different.

I am moving tab tapping and settling into the shared base class, and calling them from here. After the fixed idle, step now also calls settle, so it returns only once loading has ended. The shared settle treats a missing current tab activity as already settled, so it does not dereference null. That lets it run on any screen. The tests should still reach the upcoming-meets list and find its adapter.